Many query setups call setMetaDataUpdate with a bare 0. A reader cannot tell from that literal which metadata behaviour is meant, and a wrong number could slip in unnoticed. Each call should state its intent by name, with the dataset behaving exactly as it does now.

In this dialog, two QueryDataSet setups, qds and qds_add, call setAllRowIds(true) and then setMetaDataUpdate(0) before setting the query and opening it. The same pattern runs through many other dialogs, panels and charts. The 0 is meant as "no metadata update", but only someone who knows the library's flag values can tell. The library has a named constant for this, MetaDataUpdate.NONE in com.borland.dx.dataset. I plan to use it with an import rather than a fully qualified name, to match how DataSet, DataSetView and Locate are already imported here. I'm not adding a local constant or a helper, because the library's own name is the clearest one.

I'm assuming NONE really equals 0, so nothing changes at runtime. I should confirm that against the library. This only touches readability, so there is nothing new to test. The build should still compile, and both datasets should open as before. Any other files that pass a literal 0 should get the same replacement.